The native-ad load listener is hard to read. Its two branches cast the owner into locals named `s` and `c`, which say nothing about what they hold, and every line below them repeats those letters. We are giving the ad code readable names throughout, and this listener should match. Anyone checking the detail or main screen ad path should see at a glance which fragment is being touched. Behaviour must not change at all. The same checks, the same ad destruction or display, the same analytics event and the same stored reference on the main screen.

Right now `onNativeAdLoaded` switches on `kind`. In case 0 it casts `owner` to `DetailFragment` and stores it in a local called `s`. In the default branch it casts `owner` to `MainFragment` and stores it in a local called `c`. Both branches then do the same checks. If the activity is null or destroyed, or `Utils.isFragmentActive` says the fragment is not active, the ad is destroyed. Otherwise the listener logs the event through the fragment's `analytics` with a `CallbackAdapter`, styles the `TemplateView` in `binding.nativeTemplateView`, hands it the ad and makes it visible. The main branch also hides and destroys the banner `AdView` when `AppConfig.ZeroAdUnit.enable` is false, and keeps the ad in `nativeAd`.

Nothing here is broken. The problem is only readability. A single letter gives no hint of the type, so a reader has to scroll up to the cast to learn whether `s.binding` belongs to the detail screen or the main one. The rest of the ad code is getting the same treatment. `AdCallback` becomes `FullScreenAdCallback`, `loadAd` in `AdLoadCallback` becomes `showAd`, `W` becomes `setAdHandled`, and `AppOpenManager` locals named `b` become `manager`. This listener should read the same way.

I'll name both locals `fragment`. I could use distinct names such as `detailFragment` and `mainFragment`, but the cast right at the top of each branch already gives the type. A shared name also makes the two parallel branches easier to compare line by line. That works because each case body is wrapped in its own braces, so each `fragment` is scoped to its block and the two declarations don't clash. If those braces ever went away, the duplicate name would fail to compile. That is a reason to keep them.

I'll leave everything else in the method exactly as it is. That covers the analytics event string, the `CallbackAdapter` arguments 1 and 7, the literal `setVisibility(8)` on the banner, the try/catch that reports to `CrashReporter`, and the order of the calls. The unused locals `mode` and `flag` also stay. Removing them or swapping the literal for `View.GONE` would be a separate cleanup, and I'd rather keep this edit purely a rename so it is easy to review. It also sits inside a method that builds up through repeated field access, so I'm resisting pulling `fragment.binding` into a local as well.

Nothing outside this method should need to change, since only method locals are renamed and no field or signature moves. I still need to check that no other code in this file uses the names `s` or `c`. The renames in the other ad classes are independent of this one.

Existing tests for this listener, if there are any, should pass unchanged. The behaviour worth pinning covers four cases. An ad that arrives after the activity is destroyed, or while the fragment is inactive, gets `destroy()` called and is never attached. An active detail fragment gets its template styled, filled and made visible, with the event logged. An active main fragment also ends up with `nativeAd` set to the ad. The banner is hidden and destroyed only when `ZeroAdUnit.enable` is false, and an exception there is recorded but still lets the native template show.